When a merge reaches 1024 or more, the celebration sequence is broken. The coin that should pop up over the merged cell after about 100 ms never appears, and the follow-up step that should run at 200 ms never runs. Only the final reset at 800 ms still happens. On both the 512 and larger paths, the coin icons are also drawn off-centre vertically on non-square icons. The full sequence should play every time, with every coin icon centred on the target cell. Only the previous merge's leftover steps should be cut off. This is visible reward feedback players expect.

In ScoreAnimCallback, the branch for a merged value of 512 or more works with the shared game.actionTimer. In the larger-value path it cancels that timer, creates a fresh one and schedules CenterTimerTask at 100 ms. A few lines later it cancels that same timer again, makes another one and schedules ShowAnimationTask at 200 ms. After the branch it does the cancel-and-replace a third time and schedules ResetBallTimerTask at 800 ms. Cancelling a java.util.Timer discards every task still pending on it. So each step wipes out the one before it, and only ResetBallTimerTask survives. That is exactly the symptom: no centred coin and no 200 ms step.

The cancel-and-recreate idiom exists so that a new merge stops whatever the previous one left queued. That intent is right, but it belongs once per merge, not once per scheduled task. I will create the timer a single time at the top of the 512-or-more block, right after positioning sparkEffect. All of this merge's steps then go onto that one timer. The 512 path also gets a fresh timer before its reset step, and it still cancels any earlier pending tasks. The old code did that too, just later, so that behaviour does not change. The alternative would be separate timers per step, but the fields available are shared and other code cancels actionTimer expecting it to hold everything pending. One timer per merge keeps a single handle to cancel.

The replacement timer will be a RenderThreadTimer rather than a plain Timer, matching what the rest of the screen code is moving to. The actionTimer field is still treated as a Timer: dispose() cancels it inside a Timer array. So RenderThreadTimer has to remain a Timer subtype. Its point is probably to run these tasks on the rendering thread, since they touch actors and tweens, and I want to confirm that its schedule(task, delay) still honours the delays. With no more direct Timer construction here, the java.util.Timer import goes away.

While I am in this code, the coinIconTwo placement subtracts getWidth()/2 from the Y coordinate in both branches. Vertical centring needs getHeight()/2. The same slip appears in CenterTimerTask for coinIconThree. The parallel chained-merge code, ChainScoreAction with its PositionUpdateTask, has the identical triple-cancel bug and the same width/height mistake. Both need the same treatment, or the two merge paths will behave differently.

Edge cases: each TimerTask instance is new per schedule call, so the once-only scheduling rule of TimerTask is not at risk. A timer that has already been cancelled cannot take new tasks, which is why the replacement must happen before the first schedule and never between schedules. If another merge lands within 800 ms, its fresh timer cancels the older merge's remaining steps, as before. The old merge's reset step then simply does not fire, and the new merge schedules its own.

A test should drive a 1024-or-higher merge and check that CenterTimerTask, ShowAnimationTask and ResetBallTimerTask all run, in that order, at roughly 100, 200 and 800 ms. For a 512 merge it should check that the reset still runs. It should also check that a second qualifying merge cancels the first one's pending steps. Finally, with a non-square icon, both coin icons' centres should match the target cell's centre on both axes.